The activity subclasses each name the same AndromoActivity hooks differently, so this podcast screen's overrides no longer line up with the base class. Its overrides should match the shared hook names so it compiles and behaves like the other podcast screens.

Right now this activity overrides onSeekPositionChanged, isTopLevelActivity, getActivityClassNames and getActivityTypeName, all marked @Override. Sibling podcast activities use yet other names for the same slots, such as onScrollPositionChanged, isMainActivity, getAnalyticsName and usesDrawer. Every annotated override has to match a method in AndromoActivity. The base class is probably settling on one set of names, and these four are out of step with it. I am choosing a pure rename over keeping old-named wrappers, because the @Override annotations would fail anyway. It also keeps every subclass alike: applyThemeColors, isHomeActivity, getActivityClasses and getActivityType.

The method bodies stay as they are. The int hook still treats -1 as "no position" and keeps the last seekPosition. The name applyThemeColors fits that body poorly, and I leave that unclear point alone. isHomeActivity still returns false, getActivityClasses still reads R.array.activity_000_classes, and getActivityType still returns "Podcast". Any direct callers of the old names elsewhere still need a look.

A test should check that the project compiles and that the base class reaches these overrides. It should cover three cases: passing -1 leaves seekPosition unchanged, passing a real value stores it, and the type string is still "Podcast".